Several fields and methods in the launcher's media and theming code have names that do not say what they hold or do, such as the media connector's track state and the theme look's method that works on preferences. Callers should use clearer, consistent names, with behaviour left exactly as it is.

Here, the "toggle" action reads the connector's current track from its currentTrack state. If a track exists and is playing, it calls transportControls.pause(). Case 2 null-checks the preferences as "p0" and hands them to ThemeLook.apply. I am renaming the connector's state to nowPlaying and ThemeLook's method to applyTo. This file only needs its call sites updated, otherwise it stops compiling. I am renaming outright rather than keeping the old names as aliases, so each concept has a single name.

The same renaming touches other call sites. In LauncherPreferences, moduleEnabled becomes mediaPlayer, weatherLocation becomes weatherPlace, and topSpace and edgePadding become homeTop and homeSide. DeskState.counts becomes digest, and AppTheme.ThemedSurface becomes LauncherTheme. Every remaining reference still needs a search. The null check on the track, the playing test and the break all stay as they are. A test should confirm that toggle still pauses a playing track and does not pause when there is no track. It should also confirm that case 2 returns the same result as before.